When a user taps an available item on the delivery screen, the check of the "show manufacturer items" app setting should read from the user repository that the manufacturer screen's view model exposes. It should then open the item details or the home screen, as before.

Today the click handler in b_2 imports ProgressPresenter and reads presenter.viewModel.repository.appSettings().showManufacturerItems. Depending on that value it opens ActivityHelper.openDetails with the item id and the "MANUFACTURER" source, or it calls openHome. The presenter should be the manufacturer fragment, and its view model exposes the settings through userRepository rather than repository. Other classes in this set reach user data the same way, for example viewModel.userRepository.getUser() in the store suggestion code. So the lookup has to go through userRepository.

I keep the local name ProgressPresenter by aliasing the import of ManufacturerFragment. That way the many presenter uses in this class, such as openedAvailableItem and requireActivity, stay as they are. Renaming every use would add churn for no change in behaviour. I still need to check that ManufacturerFragment exposes viewModel, openedAvailableItem and requireActivity. A test should pin down both branches: with showManufacturerItems on, details open with openedFrom "Screen_Delivery"; with it off, home opens.